Several click and callback handlers copy their fields into local variables first, and the adapters cast values that already have the right type. This makes the code noisy and harder to follow. The handlers should read their fields directly and keep exactly the same behaviour.

In LanguageDialogListener.onItemClick, the first step copies the activity field into a local called dialogActivity. That local is then used for the null check, for AppUtils.setLocale, for building the Intent to MainActivity and for startActivity. The copy adds nothing, because the field is only read and never reassigned in this method. The same pattern appears in PostClickListener, FinishAffinityListener, ExitConfirmListener and ChartWebLauncher. The adapters also have redundant casts on the results of findChildViewById and on binding fields. I'll use the field directly everywhere and drop the redundant casts.

Behaviour has to stay the same. The null check still runs first with the same "$this_langDialog" label. The locale is still chosen from the position. The locale is set before MainActivity starts, and the existing comment says this is so the new language is picked up. A test should select each list position and check that the locale passed to setLocale and the launched MainActivity intent match what they were before.